Callers of FilterXmlInputStream in AutoResumeFaucet and its neighbours check the read results for end of element and end of stream against bare -2 and -1 literals. Readers have to know this hidden convention. The goal is to make these checks self-describing and consistent without changing what they do.

In AutoResumeFaucet, consumeElement reads and throws away data until read returns -2, which ends the current element, or -1, which ends the stream. The loop that copies an element into pipeOut stops on the same two values. The comments have to explain what the numbers mean. SplitRequestThread and LoadBalancingFaucet.writeElement use -2 the same way to count elements. The fix is to refer to named values on FilterXmlInputStream, END_OF_ELEMENT and END_OF_STREAM, at these call sites. I am not adding local constants in each class, because the meaning belongs to the stream that produces the values, and named members there keep every caller in step. That means FilterXmlInputStream needs those members with the values -2 and -1, which still needs a look there.

Behaviour must not change. Positive counts are still written, and both loops still stop on either marker. In the other files the -1 checks stay literal for now. The LoadBalancingFaucet signatures move to a plain IOException, which assumes java.io.IOException is already imported there. A test should confirm that an element is consumed or piped exactly up to the end-of-element marker and that end of stream still ends the loop.